The sound setting is stored in a static field named `GameState.flag`. Only a doc comment says it means "sound on", so every read and write elsewhere looks opaque. Give the field a name that says what it holds, keeping behaviour, persistence and menus unchanged.

`GameState.flag` holds whether sound is enabled. `restore()` reads it from byte 1 of the "game" record, and `refresh()` writes it back and calls `halt()` when it is false. `play()` returns early when it is off. `GameController` toggles it in case 17 and picks string 51 or 50 from it for the menu item's text. Nobody can tell any of this at a call site without opening the comment. I'll rename the field to `soundOn` and drop the comment, which the name then makes redundant. I won't add an accessor, because every other piece of state in `GameState` is a plain public static.

This is a pure rename, so the record layout and the toggle logic stay the same. The work is making sure every reference moves: `restore`, `refresh`, `play`, both spots in `GameController`, and the tests. In `GameTest.optionsToggleSoundAndSaveIt` and `GameControllerTest`'s reset and options check, only the field name changes. Their assertions about "Sound: off/on" text and the saved byte still pin down the behaviour.